Photos whose EXIF orientation is "normal" show up rotated by 270 degrees in the image management screen, when they should appear upright. In addition, every orientation lookup leaves the image input stream open, which leaks a resource each time an image is read.

Right now the code opens an InputStream from the content resolver. It builds an ExifInterface from that stream on Build.VERSION_CODES.N and later, and from imagePath on older versions. The stream is never closed. On the older path it is not even used, yet it is still opened and still leaked. In the switch, the ORIENTATION_NORMAL case has no break, so it falls through into ORIENTATION_ROTATE_270 and sets rotate to 270. An upright photo therefore ends up turned sideways. The fix for that is a plain break in the normal case, so rotate stays at 0. That agrees with the existing comment about missing tags reading as 0.

For the stream, I wrap the ExifInterface construction in try/finally and close the stream when it is non-null. ExifInterface reads what it needs while it is being built, so I expect the later getAttributeInt call to work after the close. That still needs checking. I could use try-with-resources instead, but it may depend on the minimum API level, so try/finally is the safer choice. A test should confirm that a normal-orientation image gives rotate 0, that 270 still gives 270, and that the stream is closed on both API paths.